Trek pictures in the treks list have no test coverage, so a regression that leaves the row's image empty would go unnoticed. The list test should confirm that a listed trek's picture really gets loaded into its row, not just that the distance text is correct.

Right now TreksListTest waits for the list adapter, checks the count of 3, the section header, and the "334 m" and "1.22 km" distance labels. It builds the view for position 1 inline and reads only trek_distance, so nothing checks that the trek_picture ImageView in that row ever receives an image. The picture probably loads asynchronously, so checking it right after the view is built would be flaky.

I keep the row at position 1 in a local View. That way the distance check and the image lookup use the same row, and the test does not build the view twice. I take trek_picture from it and use TestSupport.waitFor until getDrawable() is non-null, the same polling the test already uses for the adapter. The ImageView has to be final for the lambda, and View and ImageView need imports. The description test probably needs the same wait on its picture, and I will check that separately.